After the activity is recreated (for example on rotation), the app can crash because the framework cannot rebuild the board and timer fragments. Separately, when a move comes back as an echo of the last move, the board stays locked and stops accepting touches. Both should work.

XqBoardFragment has only a constructor that takes an argument. When the framework restores fragments after a recreation, it needs a public no-arg constructor, so restoration probably fails. I am adding one that delegates to this(true). BoardPaneFragment then probably swaps in a fresh main board, so the restored instance only has to be constructible. TimerFragment gets the same treatment. Its updateStatus also has to tolerate a board that is still null.

In the move path, an echo is a move whose from and dest match the last history move. It propagates MADE_MOVE and returns true without moving the piece. However, mode stays at whatever the move set, probably INTERPROCESS, and the board is never unlocked. BoardFragment now keeps INTERPROCESS across presses and touch-ends, so a stuck mode would block the board for good. The echo branch therefore has to set mode to NONE and call unlock() itself.

A test should recreate the activity without crashing. It should also feed an echoed move and confirm that a later tap is handled.